The code uses several different names for the same idea, an integer that means "no value yet": undefined, default and none, each with its own check. This makes it unclear whether they hold the same number, and it lets code set a sentinel under one name and test it under another. I want one shared name for the unset integer and its check, used everywhere: the notification list loader, the login fix-credentials screen and the sound selection dialog. Behaviour must stay the same.

In NotificationListLoader, previousSize and previousHeaderCount start as the undefinedInt property. In onLoadComplete they are set from the adapter's itemCount and headerCount before super runs, falling back to undefinedInt when there is no adapter. updateItems only compares them when neither is undefined according to isUndefined(...). After that check, a matching item count together with a changed header count turns the partial update into a full reload. The logic is sound. The trouble is the vocabulary. Other files express the same sentinel as defaultIntValue() and noneValue(), so readers cannot tell whether these are the same number.

I am moving to one function for the value and an extension check on Int. That lets the condition read as previousSize.isUnsetInt(), which is clearer than a free-standing isUndefined call. I make the value a function call and not a property so that every call site looks alike, including the Bundle.getInt default in LoginFixCredentialsFragment and the index fallbacks in SoundSelectDialog. Keeping three aliases that point at one value would be less churn, but it keeps the confusion this work is meant to remove.

The real risk is silent change. Before I merge the names, I have to confirm that the old undefined, default and none values are numerically identical to the new one. SoundSelectDialog still tests with isNone while it now produces the new value, so isNone has to recognise that value; that needs a look. The same goes for whatever reads onIndexSelected's argument, and for the layout type map, which must have no entry keyed by the sentinel. Tests should pin two cases. First, updateItems before any load completes never forces a reload. Second, after a load, an unchanged item count with a different header count does trigger the reload.